Several small methods in the NSHead code declare a temporary variable, set it to null or false, assign it once, and then return it. This adds noise and slows reading. They should return the computed value directly, with behaviour unchanged.

In NSHead, handleError builds a local theReturn, first set to null and then to a new Exception carrying sum.getMessage(), and returns it. requestResync does the same with a boolean that starts false and is then overwritten by resyncIntervalThread.requestResync(). The placeholder initial values are never observed, so returning the expression directly behaves the same. In requestResync, the lookups of probeInitialisationThread and resyncIntervalThread, with their casts, stay as they are. Only the temporary goes away, so any exception from those lookups or casts still propagates as before.

The queue getters in NSHeadLogManager, NSHeadGenericEventManager, NSHeadMessageManager and NSHeadProbeWatchManager follow the same pattern around take(), so I am tidying them together. take() still blocks and still throws InterruptedException. No public signatures change, so callers need no edits. This is a pure refactor. Existing tests should pass unchanged. A useful check would confirm that handleError keeps the message text and that requestResync forwards the interval thread's result.